The media muxer node still calls the older names for the node context, the sample timestamps, the output-scheduling helper and the default tracker. The surrounding media framework and tracking code now use a different vocabulary, so this node no longer lines up with them and probably fails to build. Please bring the muxer node onto the current APIs without changing what it does. It should still write samples, report write failures with code 1025, broadcast master-track progress in seconds, and signal completion once every track has reached end of stream. Recording and export depend on this node.

Today the node speaks to its surroundings through a set of names. When an input port has data, or when a track is marked end of stream in the sink path, it calls scheduleOutput. Its convenience constructors default the tracker to Trackers.TRACKER. When every track is EOS'd it calls context.signalEndOfStream(-1). A failed writeSampleData goes to context.notifyError(e, 1025), and on the master track it calls context.notifyProgress with the decode time converted to seconds. It reads sample.presentationTimeUs and sample.decodeTimeUs. The surrounding code now names these differently, so the node needs to follow.

Each mapping is one-to-one. scheduleOutput becomes postOutput with the same index argument. The default tracker now comes from TrackerFactory.getDefault() rather than a static field. The end-of-stream signal goes out as reportInt(-1). The error path uses reportError with the same throwable and the same 1025 code. Progress uses onFloatValue with the same seconds value. The sample fields are pts and dts. I could have left deprecated aliases in the context and sample classes so this file didn't have to move. But that would keep two vocabularies alive, and the other nodes probably already use the new one. So I'm renaming at the call sites and leaving the logic alone: the bounds check on sinkId before setting endOfStream, track.lastTimestamp being set from the decode time, and the return value of 0 after a write.

The data-source constructor takes a FileOrUriDataSource, a BaseTracker and flags, and the file imports MediaPlayerDataSources. Its createMuxer helper has that same shape. It opens by path when a file is set and through the content resolver otherwise, and it reports an open failure to the tracker before rethrowing. The constructor body still needs a look to confirm it goes through that path, so the tracker handed in from TrackerFactory.getDefault() is the one that sees open errors.

There are edge cases to watch. The engine MediaMuxer wrapper hands only the presentation time to the platform muxer, so the decodeTimeUs argument does not reach the file. The node still uses dts for lastTimestamp and for the progress value. I need to make sure the rename from decodeTimeUs to dts keeps that meaning, and that I don't accidentally swap pts and dts in the two local variables. reportInt(-1) must still fire only after the every-track check passes, and only once. Anything else that listens for the old end-of-stream or progress callbacks probably needs updating alongside this node.

Tests should pin down the following. A sample written on the master track produces onFloatValue equal to its dts divided by one million. A sample on another track produces nothing. A throwing muxer leads to reportError with code 1025, and the write still returns 0. reportInt(-1) is emitted only when all tracks are at end of stream, and an out-of-range sinkId does not mark any track. The default constructors should pick up the tracker from TrackerFactory.getDefault().